The parcel creators in this codebase do not agree on which reader they use. The GoogleSignInAccount creator imports a local parcelutil reader whose method names (readHeader, readString, finishHeader and the like) differ from the names the other creators use. The LatLng creator, for example, uses a separate safeparcel reader. I want every creator to read through the standard Google Play services safe-parcel reader, with its usual method names. That way there is one implementation to trust, the code reads the same everywhere, and the ad-hoc local reader copies can eventually go away.

Today GoogleSignInAccountCreator.createFromParcel reads the object header through parcelutil.ParcelReader.readHeader and keeps the end offset. It then loops, reading an int header and switching on its low 16 bits. Field 1 is an int, fields 2–5, 7, 9, 11 and 12 are strings, field 6 is a Uri parcelable, field 8 is a long and field 10 is a typed list of Scope. Anything else is skipped, and finishHeader checks the position against the end. Finally it builds a GoogleSignInAccount from all twelve fields. The logic is fine. The problem is that it depends on a private helper whose naming (read* for everything) does not match the SafeParcelReader in com.google.android.gms.common.internal.safeparcel that other creators are being moved to.

I will switch the import to SafeParcelReader and map each call to its counterpart. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. Primitives keep readInt and readLong. Object reads take the create* names: createString, createParcelable and createTypedList. skipUnknownField keeps its name. I am not adding an adapter that keeps the old names or wrapping the new reader. The point is that every creator calls the same class directly, which the LatLng creator is doing too. The switch statement, the field ids and the constructor call stay untouched, so the wire format is unchanged.

The edge cases sit in the semantics, not the names. I need to confirm that createString, createParcelable and createTypedList return null for a zero-length or absent field, as the old readers presumably did, and that the locals keep their null defaults. I also need to confirm that ensureAtEnd still fails when the data position overruns the end offset, and that skipUnknownField moves forward by the encoded size. The generic return type of createTypedList should match field10's declared type without an unchecked surprise.

Other creators that still import parcelutil.ParcelReader need the same conversion. After that, the local reader can probably be removed, though I should check for any remaining callers first. For tests, I would write a parcel with all twelve fields, including a Uri and a Scope list, and check that it round-trips into an equal GoogleSignInAccount. Further cases: a parcel containing an unknown field id is skipped cleanly, and a truncated or overlong parcel is rejected by the end check.